Money and several other classes still route their null checks through the unclear helper G6.l_2, using single-letter methods like e and d. A reader cannot tell from the call site what each check does. These checks should use the standard Kotlin Intrinsics helpers, so the intent is clear and matches the rest of the code. Behaviour must not change.

In Money, writeToParcel checks its dest parameter with l_2.e(dest, "dest"). The currency formatting method checks the result of NumberFormat.getCurrencyInstance and of format with l_2.d. Going by how other files use the same helper, e guards parameters and d guards expression values. The other matching letters are a for equality and b for a plain non-null check. Since the meaning only shows through usage, I swap each call for its Kotlin counterpart. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, both imported from kotlin.jvm.internal.Intrinsics. In the other files, a becomes areEqual and b becomes checkNotNull.

I keep the message strings exactly as they are, such as "dest", "getCurrencyInstance(...)" and "format(...)". Any exception text then reads the same as before. I could write local Objects.requireNonNull calls instead, but those throw a different exception type, and the Intrinsics helpers keep the existing checks. The single double written to the parcel, the forced CHF currency and the maxFractionDigits cap all stay untouched.

The same substitution runs through several other classes, so every import of G6.l_2 probably needs a look. A test should still see a null dest rejected, and 12.75 formatted with zero fraction digits should still come out as 13 francs.